On the packers and movers registration form, a user can pick a shifting type from the suggestions, then clear the field, and still submit without any error. The form then behaves as though a shifting type had been chosen even though the field is empty. An emptied shifting-type field should be rejected on submit with the usual "provide shifting type" error, just as when nothing was ever picked.

Right now the submit check rejects the shifting type only when shiftTypeIndex is 0 or less. The item-click handler on the suggestions sets shiftTypeIndex to position+1, which is at least 1, and nothing ever sets it back to 0. So the check really means "a suggestion was picked at some point", not "the field holds a value now". If a user picks one and then deletes the text, the check passes. I could reset shiftTypeIndex in a text-change listener, but that needs a new listener, and it has to avoid firing on the text the pick itself sets. It is simpler to add a second condition to the submit check: also fail when shiftTypeInput's text, trimmed, is empty. Then the index and the field contents are both checked at submit.

Trimming means a field holding only whitespace also counts as empty. I'll update the comment on the field and the comment in the item-click handler so they say that an emptied field now counts as not chosen. The test should pick a shift type, clear the field, tap create account, and expect the provide_p_m_shifting_type error on pshift_type. It should also confirm that no member is stored.